EduContentLoader groups education videos by category through a shared multi-purpose dispatching lambda in app.config, which also serves unrelated features such as trapezoid views. The grouping should live with the education code, and its behaviour must stay exactly the same.

Today EduContentLoader maps the combined pair of premium-access flag and content nodes through a CallbackAdapter wrapping DispatchingLambda with speciesType and case 21. That case builds a category-to-videos map. It creates each category's entry before applying the practice-type filter, so a category can end up with an empty list. A video is accessible to a user without premium access only when isPremium is explicitly FALSE. A malformed playlist URL is logged and leaves the Uri null, and a missing practice type is treated as NONE. Because DispatchingLambda switches on many unrelated kinds, edu code ends up tied to app.config and to logic it never uses.

I'll move case 21 unchanged into a small Function1 in the edu package and keep the same (target, caseIndex) constructor. That way the call site only swaps the class name, and I'll drop the now-unused import. I'm not rewriting the logic itself, because the edge cases above have to survive intact. Next, DispatchingLambda loses its case 21. I still need to check whether any other caller passes 21. The tests should cover empty categories, null isPremium for non-premium users, bad URLs, and null practice types.